The signal-config parsing in `JsonParseCallable.call()` holds the parsed flag value in a local named `jSONArray`. That name only repeats the type and says nothing about what the array is. I want the local named for its role, with behaviour left exactly as it is, so the flow into `SignalCollector.toBundle` reads clearly.

Right now `call()` reads `Flags.signalConfig` from `AdsContext.instance.flags`. It returns null when the string is empty, parses it into a JSONArray, and returns null on a JSONException after logging "JSON parsing error". Otherwise it passes the array with `owner.source` to `SignalCollector.toBundle` and wraps the result in a `SignalBundle` with 1. The array is probably the list of signal keys that `toBundle` collects, so I am renaming the local to `keys`. I am leaving the separate declaration before the try block alone, and the odd logger call `com.airbnb.epoxy.f0_2.l` as well. Its name is unclear, but it is outside this tidy-up.

This is a pure rename. Control flow, the early returns, and the arguments to `toBundle` all stay the same. The same kind of renaming is going on in related classes such as `UuleLocationModifier`. No new test is strictly needed. The existing behaviour still holds: null for empty or malformed config, and a bundle built from the parsed array otherwise.